The advanced-parameter help in the primer, probe and BLAST search dialogs opens a separate page built from an index name plus ".htm". That help now belongs inside each dialog's main help page. The advanced help should open the main page at the matching section instead.

Right now PrimerSearchDlg sets itsHelpFile to aHelpFile and builds itsAdvHelpFile as aAdvHelpIndex + ".htm". So it treats the index as the name of its own help file. Once the advanced parameters are documented as a section of the main page, that separate file is the wrong target. The fix is to build itsAdvHelpFile from aHelpFile, a "#" and aAdvHelpIndex. The advanced help then points at an anchor in the same page. The other way would be to keep separate files and just rename them, but that splits related help across pages. I'll update the javadoc for aAdvHelpIndex to say it is an anchor.

ProbeSearchDlg and BlastSearchDlg build the path the same way, so they get the same change. The callers probably pass names that must now match the anchors in the help pages. That and the help content itself still need a look. I also need to check that whatever opens itsAdvHelpFile can handle a fragment after the file name. A test should check that itsAdvHelpFile equals the help file, then "#", then the index.